checkAndStoreDay is meant to say whether a key hasn't been seen yet today, but it compares only the day of the month. A visit on the 5th followed by the next visit on the 5th of a later month is wrongly treated as already seen. It should count as a new day.

Right now checkAndStoreDay formats the current time with "dd", turns that into an int and compares it with the int stored under the key, defaulting to -1. Because only the day of month is kept, any later call that falls on the same day number with no call in between returns false, even months later. The doc comment even admits this limitation. The fix is to store a value that identifies the calendar date uniquely. Formatting as "yyyyMMdd" gives an eight-digit number, so I can keep using putInt/getInt and the existing preference type without migrating to a long or string.

Existing stored values are one- or two-digit days and can never equal a yyyyMMdd value. So the first call after upgrade returns true once, which is acceptable. The -1 default still never matches, so I'll keep it and reword its comment, and also the doc comment. A test should check three things. The same date returns false on a second call. The same day number in another month returns true. The first call for a fresh key returns true.